When the verify-sign bottom sheet gets a certificate whose name is null, the method that fills in the details throws. The rest of the setup is skipped, so the status polling never starts. A separate status timer also keeps running after the sheet is destroyed. Certificates without a name should just hide the certificate row, and nothing should keep ticking once the sheet is gone.

The check that shows the certificate row calls certificate.getName().isEmpty() after only confirming that certificate is not null. A null name therefore throws a NullPointerException. The existing comment says a throw lands in the catch and skips the rest of the method, including the polling timer. I'm replacing that call with MISACommon.isNullOrEmpty(certificate.getName()), which is probably already the project's helper for exactly this check. That way a null or empty name simply keeps title4 and value4 hidden and the method carries on. I'm also rewriting the comment to describe when the row appears, since the old note about a throw no longer applies.

In onDestroy, countDownTimer is cancelled so onFinish can't post TIMEOUT, but statusTimer is left running. I'll cancel it too, null-guarded in the same way. A test should check that a certificate with a null name leaves the row hidden and still starts polling, and that destroying the sheet stops both timers.